On the main order list, a reload asked for while another list request is still pending is silently dropped. Pull-to-refresh, the tabs' reload and filter changes all hit this: the list keeps showing rows for the old filters, or a late next-page reply moves paging on from where the fresh load started. A reload should always win. It should replace whatever request is outstanding, so the list matches the filters chosen last and paging restarts cleanly from page 1. Scrolling for the next page should still be skipped while a request is pending.

Today `flag` in MainOrderFragment is the only in-flight guard. Both `loadData` and `loadMoreData` return early while it is false, and only onNext or onError sets it back to true. In `loadData` the request body is built with the current filters, and then the `if (!flag) return;` drops the call. Nothing is queued. So a pull-to-refresh or a `refreshData()` call from outside the fragment that arrives during a pending request does nothing. Worse, the reply still pending was built for the old filters, or for a later page, so whatever lands is wrong for what the user now expects.

The drop-versus-wait choice is what I want to change, and only for `loadData`. Queuing the reload would still show the stale reply first. Cancelling the old request and sending the new one fits better. So I keep the Disposable that each observer receives in onSubscribe, in both loaders, and `loadData` disposes it when `flag` is false before sending. Because `loadMoreData` stores it too, a reload also cancels a next-page fetch whose reply would otherwise advance `pageNum` past this reload's page 1. `loadMoreData` keeps its early return, because an extra page request must not cut off a reload. A disposed observer gets neither onNext nor onError, so `flag` is not restored by the cancelled request. That is fine, because `loadData` sets it false again at once and the new request's callbacks restore it. The refresh spinner is then left to the new request to clear. The null check on `disposable` covers the case of a first load. MainWarmFragment and HomeOrderFragment need the same treatment. The field comment, the refresh-listener comment and the `refreshData` comment must stop promising the old in-flight guard.

A test should start a `loadMoreData` request, or a `loadData` request with old filters, and leave it pending. It should then call `loadData` and complete both replies. Only the second reply's rows should appear, `pageNum` should reflect page 1 of the reload, and `flag` should end true. It should also check that `loadMoreData` still sends nothing while a reload is pending.